The internal helper classes (certificate chain, integer math and parsing, string helpers, XML reading) have moved to different internal packages. ExchangeWebServiceBase still imports them from their old locations, so it no longer compiles. It needs to build against the new layout again, with no change in behaviour.

ExchangeWebServiceBase imports CertificateChain from internal.certificates and IntMath, IntParser and StringHelper from internal.core. Those classes now live in internal.aa and internal.b, and the other files touched alongside this one point to internal.b for the same helpers. I'll repoint the four imports and leave ServerCertificate, the io classes and CertificatePolicy where they are. The reason the new packages are named this way is unclear, but they are the ones the rest of the code base uses.

When an error response comes back compressed, the fault stream is copied into errorStream, rewound to position 0, and handed to ServiceFaultParser.parse wrapped in a PropertyReader. The parser now expects com.aspose.email.internal.xml.XmlReader. I'll construct that on the same stream using its fully qualified name, which probably avoids clashing with another XmlReader type. I still need to check that ServiceFaultParser.parse accepts that reader type. A test should send a compressed SOAP fault and confirm it is still parsed into the same service error.